The view-binding code across the app's fragments, dialogs and adapters still casts every result of findViewById to its widget type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the many binding blocks harder to read. I want these explicit casts gone throughout the project, starting with the material dialog's onCreateView. The same views should be bound to the same fields, and the app's behaviour must not change.

In MaterialsDialogWO.onCreateView, after inflating R.layout.material_dialog, each field is assigned from v.findViewById with an explicit cast: TextView for the article, measure-unit, planned and spent quantity and description labels, EditText for the spend quantity and description inputs, Button for btnSave, Spinner for spinner, ImageView for imgvArrowMaterial and LinearLayout for linLayMaterial. plannedQuantDivider is already assigned without a cast. The generic signature, roughly T findViewById(int), infers T from the assignment target, so the casts do nothing except clutter the code. That assumes the project compiles against an SDK level where findViewById is generic, which I should confirm in the build configuration.

The fix is to drop the casts and keep the field types and resource IDs exactly as they are. I am not moving to view binding or data binding. That would be a much larger structural change, touching layouts and build config, and it goes beyond removing redundant casts. Type checking does not get weaker. If a field type doesn't match the widget in the layout, the failure is still a ClassCastException at runtime, just as with the explicit cast. A null from a missing ID also behaves the same.

The same cleanup belongs in the sibling classes. In MaterialsListAdapter's view holder, NewWorkOrder, InfoTab (including the scrollView lookup in its save handler), PicNameChangeDialog and ToolsDialogWO, the findViewById casts are removed the same way. In NewWorkOrder, the (String) getResources().getText(...) call becomes getString(...), which gives the same text for a plain string resource. Casts on non-view calls, such as getSystemService, must stay. A regression check only needs each screen to inflate and bind without crashing. Existing UI behaviour should be unchanged.